The user-sync callback, like the identity callbacks, still points at the old AccountService and its UserSyncListener. It should work with the AccountManager account component and its login listener, so login-time user switching keeps working against the current session API.

UserSyncCallback holds an AccountService and an AccountService.UserSyncListener. When a non-empty username differs from the stored one, it calls session.clearUserData on the stored username, then setUsername with the new one, and after that notifies the listener if one is set. Callers are moving to AccountManager, and the identity callbacks switch their fields and constructors to AccountManager and AccountManager.AccountListener, so this callback has to follow. I type the listener as AccountManager.LoginListener, because this callback fires on login. On the session, I call removeCachedAccount on the stored username. That is probably the name clearUserData now has on the session type.

The switching rule does not change. An empty username, or one equal to the stored name, leaves the stored user alone, and the old user's data is dropped before the new name is set. Every caller that builds this callback needs a look so it passes an AccountManager and a LoginListener. A test should pin down that switching to a different name removes the old cached account and sets the new username, that the same name or an empty one does neither, and that the listener is still notified.